Several classes keep a private integer field named GETTAG that holds the stored "check_password_type" preference. The name reads like a constant and says nothing about what the value means, so readers mix it up with the TAG database column. Give the field a name that says it is the password type, with the same name in every class, and keep behaviour exactly as it is.

In this hidden video list activity, GETTAG is read from "check_password_type", defaulting to 0, in loadSavePrefUser, which runs last in onCreate. It is then passed as the TAG parameter of the query on lockedfiles for type='video' and the given filepath. The field's upper-case form suggests a static constant even though it is mutable per-instance state, and the name ties it to the TAG column rather than to what it means. I am renaming it to passwordType because the existing doc comment already calls it the stored check_password_type. I will not rename the column or the preference key, since that would touch the schema and stored data.

The same private field appears in TopParentActivity, MainActivity and VideoFragment. Each is declared privately, so the subclass copy and the base-class copy do not clash. Still, I want one name everywhere, so all of them change together, including comments that mention GETTAG, such as the one about loading before onStart. There are no edge cases in behaviour, because only the name changes. The real check is that the project still compiles and that the video list still filters by the stored type. I should also search the rest of the project for any GETTAG left behind.